On the game screen (Oyun), a "Loading / Please wait..." dialog appears when the screen opens and closes only after the game list arrives and is processed. If the server request fails, or the response is not valid JSON, the dialog never closes. The user is stuck with no message and no idea what went wrong. The dialog should close in those cases and the user should see a short server-error notice. The dialog should also not outlive the screen. The Marka, Model and Islemci screens need the same fix.

Right now onCreate shows the ProgressDialog in Loading and calls Data, which builds a StringRequest. Only the success path reaches getOyunlar, which is what closes the dialog. The catch for JSONException only prints the stack trace, and onErrorResponse is empty. Either failure leaves the modal dialog on screen for good. Data also builds a fresh queue with Volley.newRequestQueue(this) on every call. That is a new queue per screen, tied to the activity.

I'll have both failure paths call Loading.dismiss() and show a short Toast using R.string.sunucu_hatasi. The sibling screens use that same resource, so the message stays consistent. I'm choosing a Toast over a dialog or a retry button because it is the smallest change that still tells the user something. The request should go through AppController.getInstance().addToRequestQueue, the app-wide queue the sibling screens are moving to. That way no per-activity queue is created. Once this is in, the RequestQueue and Volley imports are unused and should go.

One edge case: the response can arrive after the user has left the screen, or the user can leave while the dialog is still up. To cover that, I'll override onDestroy to call Loading.dismiss() before super.onDestroy(). This assumes Loading is always set, which holds because onCreate shows it before anything else can fail. Calling dismiss a second time after success or failure should be harmless, but that is worth checking. The comment in onCreate that says nothing dismisses the dialog on failure must be updated.

A test should check four cases. On a network error, the dialog is gone and the error toast is shown. On a malformed JSON body, the same. On success, the list is bound as before. After finishing the activity, no dialog stays attached.